The add-department screen still depends on our own event classes and on helpers spread across several packages. Other screens are moving to the standard EventBus library and to the shared app.util helpers. This screen should go the same way. Choosing a department must still update the form on the main thread. Its events must also still arrive only between onCreate and onDestroy. Without this, the project keeps two event systems and duplicate utility classes side by side.

Right now AddDepartmentActivity registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. setDepartment is marked @OnEvent(threadMode = EventThread.MAIN), so a posted DepartmentBean updates mDeptName and mDeptId on the main thread. The StringUtils, AppUtils and StatusBarUtils imports come from three different packages. The related activities and fragments are being moved to org.greenrobot.eventbus and to app.util. If this class stays on the old dispatcher, any DepartmentBean posted through EventBus.getDefault() never reaches it.

The fix is a direct mapping. EventDispatcher.getInstance() becomes EventBus.getDefault(), @OnEvent becomes @Subscribe, and EventThread.MAIN becomes ThreadMode.MAIN. The three helpers get re-imported from app.util. I could wrap the bus in a local adapter, but the sibling screens call EventBus directly, so I will keep this one consistent. The existing comment about register and unregister being paired still holds, so the lifecycle does not change. One thing to watch is that EventBus throws at register time if the class has no public @Subscribe method. setDepartment is public and takes a single DepartmentBean, so that requirement is met. I still need to check that every poster of DepartmentBean now uses EventBus.getDefault() and not the old dispatcher. I also need to confirm that app.util.StatusBarUtils keeps the setStatusBarColor(Activity, int, int) signature. A test should post a DepartmentBean while the activity is alive and check that mDeptName and mDeptId update on the main thread. It should also post again after onDestroy and check that nothing is delivered.